When a guest chooses a custom track on the custom syllabus screen (for example a Shafi Hifz track over three years) and taps "Enrol in Custom Track", the enrolment flow ignores that choice. It stays on the first step with no course selected, so the guest has to pick something again and their custom track is lost. The enrolment should skip straight to the pledges step with the custom track's label carried in as the selected course, the same way that "Enrol Now" on a catalogue course already does.

In EnrolViewModel, once the active courses finish loading, any pending course id is matched against activeCourses, by id or by a case-insensitive name match. On a hit it calls selectCourse and moves the step from 1 to 2. On a miss nothing happens: the pending id is cleared and the user stays on step 1. A custom track label such as "Shafi Hifz Track (3 Years)" names no real course, so it always misses and gets dropped.

My fix is to treat an unmatched label as a custom track. I write it directly into _step1 as both selectedCourseId and selectedCourseName, and I advance to step 2 in both cases rather than only after a match. I could instead make the custom screen pass some marker to tell the two kinds of label apart. But that would need a change in more than one place, and a label that names no course already carries that meaning, so the fallback is simpler. The step bump still checks that the current step is 1, so a user who has already moved further is not pulled back. Storing the label as the id probably needs a look wherever selectedCourseId is later resolved against the catalogue or submitted.

The tests should pin down both paths from the guest catalogue. "Enrol Now" on Hifz al-Qur'an reaches "3. Required Pledges" with that course shown and the default India selection still selected. Building Shafi, Hifz and "3 Yrs" on the Customize screen should reach the same step showing "Shafi Hifz Track (3 Years)".